The code casts values to `Integer` in several places where the compiler already knows the type, such as items from `taglist` in `EMVL2` and items from `Iterator<Integer>` in the prompt-message commands. These casts add clutter and draw redundant-cast warnings. They should go, with no change in behaviour.

In `EMVL2`, `taglist.get(i)` is cast to `Integer` in three places: when building the `Tlv` in the `isTlvFormat == 0` branch, when filling the `int[] tags` array for `getKernelData` in the `isTlvFormat == 1` branch, and when passing the tag to `setKernelData`. The casts only make sense if `taglist` is a raw list, so it is probably declared with an `Integer` type argument. I need to confirm that before dropping the casts. If it is, the element is already `Integer`, and auto-unboxing to `int` happens either way. Dropping the cast gives the same bytecode and the same risk of a `NullPointerException` on a null entry.

The same clean-up applies elsewhere. `GetPromptMessage` and `SetPromptMessage` cast `ita.next()` on an `Iterator<Integer>`. `TagHexValue` casts `packer.unpack(value)` to `String`, which only compiles without the cast if `unpack` already returns `String`, so I should check that as well. No test needs to change. A build with no redundant-cast warnings and the existing EMV tag read and write tests passing would be enough.